Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, collecting all text under a view, fetching a MainAct tab by its "tabN" name, and clicking the positive button of the latest alert dialog. The copies differ a little (one trims, one doesn't), and ChatTest has to reach into FriendsTest just to confirm a dialog. This makes the suite harder to read and easy to let drift. The tests should share one version of each helper from the common base class, with every assertion still checking the same thing.

Right now this settings test class defines its own `text(Activity, int)`, which looks the view up through the activity and returns the trimmed string, and its own `texts(View)`, which walks a view tree and concatenates each TextView's text followed by a newline, using plain String concatenation. It also gets the settings tab by calling `main.getLocalActivityManager().getActivity("tab3")` directly, and the chat-list check does the same with "tab0". MailTest, FriendsTest and ChatTest each have their own variants of `text` and of the tab lookup. FriendsTest also owns `confirm()`, which ChatTest imports statically. The base class `AppTest` already does a similar tree walk inside `dialogText()` through a private `collect` method.

The underlying issue is duplication, not a failing test. There are four or five near-identical helpers, and they disagree in small ways. The settings version of `text` trims, while the MailTest and ChatTest versions don't. Those differences are invisible at the call site and make it hard to tell what an assertion really compares.

I'm moving the helpers into `AppTest` as protected statics: `texts(View)`, `text(View, int)`, `text(Activity, int)` (which delegates through the activity's decor view), `tab(MainAct, int)`, which builds the "tab" + i key, and `confirm()`. `dialogText()` will then just return `texts` of the dialog's decor view, so the private `collect` goes away. I'd rather put them in the base class than turn FriendsTest into a utility holder, because that cross-test static import is exactly the kind of coupling I want to remove. All these classes already extend `AppTest`, so the helpers are simply inherited.

The shared `text` does not trim, matching the MailTest and ChatTest behaviour. That keeps the assertions that depend on exact text, such as the chat row's concatenated name, unread count and message, unchanged. The three do-not-disturb assertions in this class compared against trimmed text ("关闭", "22:00-7:00"), so I'll add `.trim()` at those call sites. I'm not trimming inside the helper, because that would quietly change the other tests. Looking views up through the decor view rather than `Activity.findViewById` should reach the same content views. `tip()` splits `dialogText()` on newlines and takes the first line. That still works because the shared `texts` keeps the same layout: each TextView's text followed by "\n", walked depth-first.

Beyond this class, FriendsTest drops its `confirm` and private `text`, and its tab lookups become `tab(main, 1)` and `tab(..., 2)`. ChatTest stops importing `confirm` from FriendsTest and drops its own `text(View, int)`. MailTest loses its private `tab` and both `text` overloads. Several imports become unused once these go. Here that means `View`, `SplashLaunchAct` and `RuntimeEnvironment`, and the other classes lose their now-unused `TextView`, `DialogInterface`, `ShadowAlertDialog`, `RuntimeEnvironment` and `shadowOf` imports. `ViewGroup` stays imported here since the class still refers to it. The other tests that aren't part of this pass still need a check for private methods that would now shadow or clash with the inherited ones.

No new test is needed, since this is a refactor of test code. The existing suite is the check. The do-not-disturb flow should still read "关闭" before and after, and "22:00-7:00" once it is set. The chat list should still show one row via `tab(main, 0)`. Dialog tips and the friends/mail flows should give the same strings as before. A mismatch would most likely mean a missing trim somewhere.